Code that checks whether ads may be requested reaches into the consent SDK's internal class, casting `consentInformation` to `zzl` before calling `canRequestAds()`. The same cast shows up in the app-open ad manager, its full-screen callback, the dashboard consent handlers and the Firestore failure handler. This ties the app to an internal type that may change or disappear. These call sites should go through the public User Messaging Platform API, with ad loading behaviour left unchanged.

Today `AppOpenAdManager` takes its shared consent holder from `ConsentInformation.instance`, creating it lazily from the application context. When an ad is shown, it reloads only if `((zzl)consentInfo.consentInformation).canRequestAds()` is true. The cast is needed only because the stored field is not typed as the public interface. Other places, such as `AdConsentListener`, use their own singleton (`ConsentHelper`) for the same job. I'm folding both into one `ConsentManager` singleton whose `consentInformation` field is typed as `com.google.android.ump.ConsentInformation`. That lets every caller invoke `canRequestAds()` and `requestConsentInfoUpdate` directly, with no cast. The alternative would be to keep the casts and only rename things, but that leaves the dependency on `zzl` in place.

This class needs its import, field type and lazy-init block switched to `ConsentManager`, the `zzl` import dropped, and the cast removed in the reload check. The reload still uses `application.currentActivity`, same as before. The sibling callbacks, the form listeners (which now implement `ConsentForm.OnConsentFormDismissedListener`), and the request-parameter building all move to the public UMP types too. A test should pin down two things: the lazy singleton is created once and then reused, and the reload runs only when `canRequestAds()` returns true.